On the podcast screen, finishing a track info lookup still goes through three unclearly named static helper calls on the activity that say nothing about what they do. The success and failure paths should end the lookup identically and readably before the track info dialog opens.

Right now the TrackInfoListener in $16 removes dialog 3 and then calls access$4700. It fills trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast (always cleared for a podcast item) and trackDescription. It then calls access$4500, sets showingTrackInfo, calls access$4900 and shows dialog 2. I can't tell from those names what each call does. The rewritten activity probably doesn't provide them anyway. The runnable in $17 is being moved to a single call to a named method on the activity, outer.endTrackInfoLookup(), so $16 should match it. Otherwise the two paths could drift apart.

I'll replace the three calls with that one method, called right after dialog 3 is removed and before the fields are filled. A null result must still open dialog 2 with artist, album and year blank. I still need to check that endTrackInfoLookup() covers everything the old calls did. A test should check that after both the listener path and the runnable path, dialog 3 is gone, showingTrackInfo is true, and dialog 2 shows with the expected fields.